When a widget is taken off a screen surface without being destroyed, it keeps being drawn on that screen. This happens, for example, when a room gives up its screen but keeps the camera. Once removed, the widget should no longer appear on the screen, even though its surface stays alive for reuse.

The remove path in TargetScreenSurface drops the widget from getWidgets(), layouts and modes. Only when destroy is true does it call onDestroy() and releaseSurface(). With destroy false, the widget's surface still holds a target render bound to this screen's baseSurface. Releasing the widget surface probably tears that render down in the destroy case. In the keep case nothing releases it, so the widget keeps drawing here.

I don't want to release the widget's surface, because the caller wants to keep it. I'll look up the render with widget.getSurface().getTargetRender(baseSurface) and call release() on just that render. That detaches the widget from this screen only. I'll do this for both branches, since releasing once more before destroy should be harmless. I still need to check that release() on an already-released render is fine. The guards cover a null baseSurface, a null widget surface, and no render being found. The test should remove a widget with destroy false and then check three things: the screen no longer lists it, its surface is still non-null, and no render for the screen remains.